The settings and about tests give no sign of which requirement they cover. Anyone reviewing coverage has to guess which job each test verifies. Each test should clearly state the numbered job it checks, so coverage can be traced from the specification to the tests.

SettingsTest holds four tests. Three cover the Settings screen: turning notifications off stops push registration, the chosen range limits the next category list, and coupon categories are saved as the server keeps them. The fourth checks that About shows the version and links to the store. None of them says which job it belongs to. I give each one a short Javadoc comment naming the job: Job 12, Settings, for the first three, and Job 13, About, for the last. A comment changes nothing about how the tests run, which is what I want here. I prefer it to renaming the methods or splitting the class, because that would disturb the existing names.

The other test classes probably need the same labels, so the mapping covers the whole suite. I should check that the job numbers match the requirement list. No new test is needed. The only thing to confirm is that the suite still compiles and passes unchanged.